In WaterEffectView, the field that holds the touch drop's radius in cells is named `style`. That name hides what the value means and shadows the `setStyle` parameter. It should be named for what it is, so the drop-drawing code reads clearly, with no change in behavior.

The private int `style`, set to 3, carries a comment saying it is the drop radius in cells. The touch handler turns x and y into a cell (cx, cy). It loops rows and columns from center minus `style` to center plus `style`. It writes DROP into `heights` where the squared distance is at most `style` squared and the cell is not on the border. The `setStyle(int style)` override assigns `this.style = style`. Its parameter shadows the field, and the comparison against `style * style` reads like a styling concept rather than a geometry one.

I'll rename the field to `dropRadius` and update every use in the loop bounds and the circle test. `setStyle` keeps its name and parameter because it is an override and its caller probably depends on the name. Its body becomes `dropRadius = style`, which no longer needs `this.`. The logic stays identical, including the strict border checks against `columns - 1` and `rows - 1`. I still need to check the rest of the class for any remaining reference to the old field. A test should confirm that `setStyle(n)` followed by a touch fills a circle of radius n.